When a fragment asks for location permission more than once with different request codes, the permission request made from the rationale dialog always uses the code from the first call. Results then arrive under the wrong code, so the fragment reacts to the wrong action. Each permission request should carry the code of the call that triggered it.

Today checkLocationPermission in BaseLazyFragment builds a PermissionDialog lazily, only when permissionDialog is null, and then reuses it. The confirm callback captures the requestCode parameter from the call that created the dialog. Every later call with a different code shows the same dialog, and ActivityCompat.requestPermissions still receives the old captured code. The existing comment already admits this.

I'd rather keep the single reused dialog than rebuild it on every call, because rebuilding would churn dialog instances and could stack several if calls overlap. Instead I store the latest code in a fragment field, permissionRequestCode, at the top of checkLocationPermission. The callback then reads that field when the user confirms. The field is assigned before the permission check, so it is always current when the dialog shows. If two calls happen before the user confirms, the last code wins, which fits the single shared dialog. The comment needs rewording. A test should call checkLocationPermission with code A, then with code B, and assert that confirming requests permissions with B.